In VideoPlayerPresenter, the parameter of startVideo is named imgUrl, yet it carries the URL of the video to play. That name misleads readers and anyone calling the method. Rename it so the name says what the argument really is. Playback, caching and logging should not change at all.

Right now startVideo(String imgUrl) logs the argument, stores it in videoPath, splits it on "/" to get a file name and build a path in the cache directory, and then calls setVideoURI. It uses the local file when one exists and otherwise parses the URL. Every one of these uses treats the value as a video URL, and the catch block's log message is about a video playback failure. The name imgUrl is simply wrong, and it invites mistakes such as passing a thumbnail URL.

I'll rename the parameter to videoUrl and update every reference inside the method, which are the log line, the videoPath assignment, the split and the Uri.parse fallback. A Java parameter name plays no part in the call signature, so callers need no change. The behaviour stays identical, including the cancelProgressUpdates call and the local-cache check. No new test is needed beyond confirming that the code compiles and that existing playback still works for both the cached path and the remote path.